Parts of the family screens, including MemberFragment, need to be reachable from Java through static entry points. Today some of MemberFragment's behaviour, such as getting its month-picker popup and the error handling for its event streams, can't be called statically. Exposing them makes Java callers work without instance plumbing.

MemberFragment already has a companion object with a @JvmStatic handler, onKickOutNoActiveEvent, which takes the fragment and the event as explicit parameters. Getting the month-picker popup (popWindow) still needs a fragment instance and property access. The error handlers for the month-picker and kick-out streams have no static form either. Other family classes are getting the same treatment. JoinFamilyAllFragment, for example, moves its private onObserveError into its companion. So I follow the existing pattern instead of adding instance methods or lambdas: static functions that take the fragment as the first argument where state is needed.

I'm adding createPopWindow, which returns fragment.popWindow, and two no-op error handlers: ignoreError for the month-picker stream and ignoreSubscribeError for the kick-out stream. Each error handler takes a nullable Throwable so any caller can pass what it has. The existing subscriptions in the fragment probably need to be pointed at these, which I still need to check. A test should confirm that both handlers accept null without throwing, and that createPopWindow returns the fragment's own popup instance.